The filter predicate in the geocoding package reaches into the rewards activity class just to read a request code it never uses. This drags a UI dependency into a low-level filtering class. The predicate should no longer depend on the rewards screen at all.

In FilterPredicate, the case 1 branch casts the object to ProfileTimeLimit and then reads RewardsActivity.REQUEST_CODE into a local named requestCode. That local is never read. The branch's result comes only from the duration check: a limit passes when getDuration().toMinutes() is under 12 * 60, so a limit of exactly twelve hours fails. The only reason the file imports RewardsActivity is that dead read. So a predicate in the geocoding package is tied to a reward screen class for nothing, which makes the coupling harder to untangle and keeps that class on the compile path.

I'll delete the unused local and the RewardsActivity import and leave everything else alone. The strict less-than bound, the ProfileTimeLimit cast and the other cases stay exactly as they are. I don't need to keep the value in any other form, because nothing consumes it. No other files change alongside this one, but I still need to check that nothing else here expected this coupling. A test should confirm that case 1 still accepts a limit just under twelve hours and rejects one of exactly twelve hours.